The email tests carry explicit casts that no longer do anything. View lookups are cast to ListView or TagGroup, and the first tab of the email frame is cast to the concrete info activity. The IDE and compiler flag these as redundant. They clutter the tests, and the tab cast ties the tests to a specific activity class even though only generic activity behaviour is used. I want these tests free of needless casts, with the same behaviour and assertions, so they read cleanly and stop producing warnings.

The email tests cast the results of `findViewById` to `ListView` or `TagGroup`. In two places they also cast `frame.getTabActivity(0)` to `Email_InfoActivity`. With the SDK the project builds against, `findViewById` is probably the generic form that returns `<T extends View> T`. If so, the target type of the local variable is enough and the cast is redundant. That covers `persons`, `tags`, and `files`, which is read from `frame.getTabActivity(1)`. I still need to confirm that the activity type used there exposes the generic `findViewById`.

The `Email_InfoActivity` cast is slightly different. Here `info` is only passed to `text(info, ...)`, inside the `waitFor` lambda and in an `assertEquals`. That helper probably takes a plain `Activity`, so declaring `info` as `Activity` loses nothing. It also stops the test from depending on the tab's concrete class, which fits how the frame hands out tabs. I keep the variable rather than inlining the call, because `info` is reused and is captured by a lambda. It remains effectively final either way, so capture is unaffected. I need `Activity` to be imported in the file, and should check that.

Not every cast can go. `((TextView) tags.getChildAt(0))` stays, because `getChildAt` is not generic and `getText` needs the `TextView` type. Generic inference only works where there is a target type. For a local variable declaration that works. A call used directly as a method receiver would still need the cast, and I should not touch any of those. `ListView lv = ((PullDownView) ...).getListView()` keeps its cast for the same reason: it is a receiver expression.

This is a pure cleanup, so runtime behaviour should not change. The tests themselves are the check. They must compile without the redundant-cast warnings, and they must still wait for the title "期末考试安排". They must also still find "李四" as the sender, "考试安排.doc" as the first attachment, "计划.txt" as the tag, and an empty person list after the group selection changes.